The position and width calculations in the double-handle seek bar and the clip seek bar are full of explicit float casts that add nothing. They make simple "width times fraction" expressions hard to read. The arithmetic should read plainly, and every handle position, track width and margin must come out exactly as it does now.

Today `DoubleSeekBar` computes `startPosition` and `endPosition` by casting `mSeekBWidth` (or, in one place, `startPercent`) to float before multiplying it by `startPercent` or `endPercent`, then truncating to int. `ClipSeekBar` does the same for `trankWidth` with `getWidth()` and `langth`, and for `marginLeft` it casts both `trankPosition` and `getWidth()`. The fractions are probably declared as float; the casts suggest that. If so, Java's binary numeric promotion already widens the int operand to float, so the casts are noise. I want to drop them and keep the outer `(int)` truncation, because that truncation is what produces the pixel values.

The risk is in the declarations. I need to confirm that `startPercent`, `endPercent`, `langth` and `trankPosition` are floating-point. If any were an int, dropping the cast would quietly switch to integer arithmetic. If `langth` or `endPercent` is a double, the result is still the same for realistic widths: an int widens exactly to double, and the old int-to-float step was also exact for widths below 2^24. A test should pin the computed handle rects, track widths and left margins for a few widths at fractions 0, 0.5 and 1, and confirm they match the current values.